Several windows need icons that the shared icon holder cannot supply today. These are the information icon for message areas, a close button image, and the application's icon set for the tray. Per-display view code also needs some way to get its icon set. Without these, the blame window and tray setup cannot be built or shown.

Today Icons is a final class of static fields. init() loads each named image once through loadImage, and the static getters return those images. The splash image is loaded lazily when first asked for. There is no accessor for a system information icon, a close image or the application icon array. Callers that want an icon set per display have nothing to call either. Since images are shared and loaded once, the simplest per-display accessor is an instance method forDisplay(Display) that returns this instead of building a new set.

The information icon should come from the display's system images (SWT.ICON_INFORMATION), not from a file. It must not be disposed, so no caching on our side is needed. The close and tray images go through loadImage, which probably relies on the toolkit's cache and placeholder. If so, a missing "close" or "bravarix" resource still yields an image. A test should check that these accessors return non-null images after Icons.init(). The blame window test probably exercises that.